The activity-tracking helper in Tracker names its Activity parameter `$this`, and its Javadoc follows that name. This reads oddly and echoes a keyword. It should take a descriptive parameter name. Tracking behaviour and the public method signature stay unchanged, so callers are unaffected.

`trackActivity` reads the `ActivityDesc` annotation from the activity's class. It builds the current page id from `idPrefix` plus either `idSuffix` or `getActivityName`, passes it to `trackDataAccess` along with the previous `tracker.currentPage`, and then stores the new page. The annotation lookup, the `getActivityName` call, `getInstance` and `trackDataAccess` all refer to the parameter through the name `$this`. That name is legal Java, but it is unclear and looks like a reference to the enclosing object in a static method. I'm renaming it to `activity` and updating the `@param` tag to match.

This is a rename only. Java call sites pass arguments by position, so callers need no change, and the type and static modifier stay the same. Other classes have similarly vague locals (`arr`, `obj`, `ba`), and I'm giving those clearer names as well. Existing tracking tests should pass unchanged. At most, a test could check that an annotated activity still produces `idPrefix + idSuffix` as the page id.